The player frame needs to keep showing which channel a failed stream is being retried on, now that the controller's retry state describes a stream failure with a quality fallback in progress. The on-screen attempt indicator should point at the fallback variant's channel, so viewers can see what the player is trying next.

Right now PlayerFrameContent reads controller.failover, casts its value to Failover, and uses failover.next directly as the FailoverTarget for the attempt shown on screen. The retry state now holds a StreamFailure instead, and PlayerSuspendAction casts retryState the same way. That failure records the quality fallback being tried as a variant whose next carries a channel. It is not a ready-made FailoverTarget, so the old cast and the direct assignment no longer fit.

I plan to keep the null check, so no failure still means no attempt. When there is a failure, I build the target from the variant's channel by wrapping failover.next.channel in a LiveChannel and then in a FailoverTarget. The alternative is to hand next straight to the UI, which would mean changing FailoverTarget and everything that consumes it. Wrapping keeps the rendering path as it is. I still need to check that LiveChannel accepts whatever type next.channel actually has. A test should pin down that a StreamFailure shows its next variant's channel as the attempt, and that a null retry state shows none.